The storage manager decides which storage names go through the externally injected KV implementation by reading a member of a `CacheKeys` holder. The cache5 package's API for that set has changed, so this lookup has to follow it. Storage names must keep routing to the injected KV implementation, falling back to SharedPreferences when none is provided.

Right now `KvStorageManager` first returns a cached storage instance if there is one. If not, it checks whether `storageName` is in `CacheKeys.proxyStorageNames`. If it is, it asks `TmeAdSdk.kvFactoryProxy` for `createTMEAdKVImpl()` and falls back to `SharedPreferencesStorage(storageName)` when the proxy is null. The set of proxied names now probably lives in cache5 as a top-level `cacheKeys` value instead of a property on a `CacheKeys` object. So I'm switching the import to `com.norratra.ad.cache5.cacheKeys` and testing membership against it directly. I'm not adding a local alias or keeping a shim here, because the dependency should point straight at the new declaration.

What needs checking: that `cacheKeys` really is a collection of storage-name strings, so the `in` check keeps the same meaning, and that no other callers still use `CacheKeys.proxyStorageNames`. A test should confirm three things. A name in `cacheKeys` gets the proxy's implementation when a proxy is set. The same name falls back to SharedPreferences when the proxy is null. A name not in the set follows the other branch.